Several test helper classes each carry their own way of opening the main screen and their own loop that idles the main looper while waiting for downloads. The copies have drifted apart: some mount storage before launching and some do not. I want one shared way to start the main screen and to wait, so every test sets up the host the same way.

Store.startMain binds the player, builds MainActivity, then idles. It does not mount storage. Steps.startMain mounts storage and takes an intent. Albums and MainScreenTest repeat the same steps with small changes. waitForDownloads here loops up to 200 times, idling and sleeping 50 ms until the DownloadManagerActivity and DownloadManagerNewActivity state says all downloads are done. Steps.waitFor has the same loop with 400 tries. I will put the launch and the polling loop in AppHost, since it already owns mountStorage, bindPlayer and idle. Each helper keeps its own try count and its own final assertTrue, because the limits really do differ.

One thing to watch: the shared startMain mounts storage. Tests that used Store.startMain did not mount it before, so the StoreJobsTest download flows need a look to confirm they still pass. After this, Store no longer needs its MainActivity import. The tests should show that both download tests and the launch tests still pass through the shared start.